Cancelling an utterance by id does not fully tear down its playback: the audio player is only told to cancel, so resources tied to that utterance probably stay held after the user stops it. Separately, the SDK's context access has moved to an accessor, and the TTS entry points should use it consistently. Cancelled utterances should end cleanly without leaving playback state behind.

Today the cancel path in TtsSdkImpl takes the engine's taskLock, removes the id's tasks from taskMap, cancels each one, calls audioPlayer?.cancel(id), and then reports onCancel to the eventListener. Calling cancel on the player probably only stops output and leaves whatever it allocated for that id in place. I want a cancelled utterance to free its player state, so I'll call audioPlayer?.release(id) instead and keep the task removal and the onCancel notification in the same order. I still need to check that release is idempotent and safe for an id that never reached the player, and that a late synthesis result arriving after release doesn't recreate state for that id.

SdkContextHolder now exposes getContext() rather than a context property, so the model-name fallback read of config/resource.json and the EngineFactory.createEngine call both switch to it. The !! stays, so a missing context still fails fast in those places. A test should cancel while audio is playing, then assert that release was called with that id, that the tasks were cancelled, and that onCancel fired exactly once.